Loading saved progress marks every level as completed, whatever the save actually holds, and a save with an unrecognized header also unlocks completion of everything. Completion should reflect what was saved, so players keep their real progress and the game's progression works as designed.

Right now loadGameData reads the first int into saveVersion and compares it with saveMagic. On a mismatch it fills levelCompleted with true and returns. On a match it reads each stored completion flag with readBoolean and then overwrites it with true. The comment there says the read only keeps the stream in step. In both paths every level ends up completed, so the saved completion state is thrown away.

The fix is to stop forcing the flags. On a bad header I return at once and leave levelCompleted at whatever defaults it already holds; I should check where those are initialised to confirm they mean "not completed". On a good header I keep the value from readBoolean. The read must stay, because the stream has to stay aligned for scoreValues and anything after it. A test should load a valid save with mixed flags and expect them back unchanged, and load a stream with the wrong magic and expect the defaults to stay untouched.